The title detail screen still imports the theme classes (AppColors, AppSpacing, AppTypography, ScreenColors) and NumberFormat from their old packages, and types its formatter local as a LocaleFormatter. Those classes now live under the app.theme and app.format packages. Until the screen points at the same classes as the other screens, it won't compile or stay consistent with them.

This file builds the title detail items. It draws colors, spacing and typography from the theme classes and formats the year and duration through FormatUtils. The imports still name theme.AppColors, theme.AppSpacing, theme.AppTypography, theme.ScreenColors and numbers.NumberFormat. Its formatter local is declared as LocaleFormatter. The other screens I'm touching (player settings, home sections, the update sheet) already switch to app.theme.* and app.format.NumberFormat. FormatUtils.formatter is also being read as E5.i_2 in the update sheet, so this file has to follow.

The fix is only imports and one declared type. The theme classes go to app.theme and NumberFormat goes to app.format. The LocaleFormatter import is dropped and the local is typed as E5.i_2, the way UpdateSheetContent does it. I'm keeping theme.ThemeLocals as it is, since the other files keep it too. I'm not adding a typealias or a wrapper, because pointing straight at the real types is simpler. I still need to grep for other leftover imports of the old packages. The check here is mainly that it compiles and that the detail screen renders the same year and duration text as before.